Several methods in the data layer that wraps the remote API have parameter names that do not match the values callers actually pass. The order key lookup takes a phone number, the group-buy result takes a pay code, and the multi-order call carries fields like a shop list, receiver id, points and a pay password. The names should say what is sent so callers stop passing the wrong value. What goes to the server must not change.

Right now `getKey` names its argument `uid`, `getGroupSuccess` names it `payUrl`, and `handleMoreOrder` takes `addressId`, `goodsList`, `shopCount`, `remark`, `freight`, `useIntegral`, `lang` and `couponIds`. It forwards them to `remoteApi.handleMoreOrder` with the eighth argument placed before a constant 1, the seventh after it, and a constant 2 at the end. The values are really a phone, a pay code, and order fields: cid, shopids, receivedId, points, remarks, payType, payPassword and pointTypes. I should check the remote interface to confirm those meanings. The wrong names make it easy for a caller to fill in the wrong thing, and the doc comment about `lang` only adds to the confusion.

I'll rename the parameters and keep every position. Callers pass arguments by position, so this is a pure rename and no call site has to change. Reordering the DataManager signature to follow the remote order would be tidier, but `payPassword` and `pointTypes` are both Strings, so existing callers would still compile while silently swapping values. That rules it out. The doc comment needs rewording so it explains the payPassword/pointTypes swap around the fixed 1. The constants 1 and 2 stay exactly where they are. Caller variable names may deserve a look too. A test should mock `remoteApi` and check that `handleMoreOrder` forwards cid, shopids, receivedId, points, remarks, payType, pointTypes, 1, payPassword, 2 in that order. It should also check that `getKey` and `getGroupSuccess` pass their value through unchanged.